AllServiceLevelTwoDialog, like several sibling dialogs, refers to `androidx.databinding.g_2` and calls `g_2.a(view)` to get its binding. No such class exists in the data-binding library. The dialog should bind its view through the real public data-binding API so it compiles and works.

Today the dialog inflates its view, sets it as content, and gets its binding from `g_2.a(view)` imported from `androidx.databinding`. That name is not part of the data-binding API, and it is unclear what it was meant to be. The public call that takes an already-inflated view and returns its generated binding is `DataBindingUtil.bind(view)`. I use that call rather than `DataBindingUtil.inflate` or a generated `inflate`, because the view is already inflated and set as content before the binding is taken. The rest of the window setup stays as it is.

The same bad reference appears in AllServiceLevelOneDialog, AllServiceLevelThreeDialog, BaseBindingDialog and RoomLimitDialog, so they get the same fix. Several dialogs also extend `androidx.appcompat.app.g_2`, which should be `AppCompatDialog`. `DataBindingUtil` needs a data-binder mapper at runtime, and `androidx.databinding.DataBinderMapperImpl` provides it by handing every layout to `com.dratavan.erban.DataBinderMapperImpl`.

A test should open this dialog and check that `binding` is not null. It should also check that the binding has the expected type for the layout.